Verifying a contact's safety number is pointless right now. Each phone derives the number only from the other person's peer id, so the two phones show different digits and can never match. Both devices in a chat should display the same number, so users can compare and mark each other verified.

Today SafetyNumber.of takes a single hex peer id and turns it into grouped digits. The view model's safetyNumberFor passes only the contact's id, so I see digits from Bo's id and Bo sees digits from mine. The comparison the user is asked to make can't succeed. The number has to come from both ids and must not depend on which side computes it. So I'll add an overload that takes two peer ids, sorts them, concatenates them, SHA-256 hashes the result, and feeds the hex digest into the existing single-id of. That reuses the current digit grouping instead of inventing a second formatter. Sorting handles the symmetry, and hashing mixes both ids into one value.

safetyNumberFor then has to pass the local identity's peerId along with the contact's id. In the chat screen test, the expected text becomes SafetyNumber.of(bo.id, me). That pins the property that matters: the order of the ids doesn't change the result, so what Bo's phone would show is exactly what my screen shows.